Sorting the friends list can misbehave. When two viewers have different states and neither is playing, the comparator says each comes after the other, so the order is inconsistent. It can be unstable or make the sort throw. Playing users should still come first, and everyone else should be ordered sensibly.

Right now `FriendComparator.compare` returns the case-insensitive username comparison when `NameFormatter.areEqual` reports matching viewer states. Otherwise it returns -1 if o1 is playing and 1 in every other case. That breaks the symmetry the Comparator contract requires. If both users are not playing but their states differ, compare(a, b) and compare(b, a) both return 1. The same happens, with both returning -1, if both are playing but `areEqual` still treats their states as different. A sort relying on this can produce an arbitrary order or fail with a contract-violation error.

I'll check whether exactly one of the two is playing and put that one first. When both, or neither, are playing, I'll fall back to the same case-insensitive username comparison the equal-state branch already uses. That keeps the ordering total and antisymmetric. Ranking the non-playing states against each other would be a bigger product decision, so I'm leaving it out. A test should assert that compare(a, b) is the negation of compare(b, a) for two non-playing users in different states, and that a playing user sorts before a non-playing one in both argument orders.